When an app-style book plays a video in fullscreen, pressing Back does not close the video first the way it already does for chapter-based books. The back action falls through to other navigation instead. Back should close an app book's fullscreen video first, matching chapter book behaviour.

Right now BookHTML builds its WebVideoChromeClient inline inside setWebChromeClient and keeps no reference to it. Publi's back handler can ask a chapter page for its chrome client through getVideoWebChromeClient(), but there is no way to reach the client of the app book's BookHTML. So a fullscreen video in that view cannot be dismissed from the back path. I'll store the client in a field when it is created and return it from a plain getter. I prefer that to building a second client or wrapping calls in BookHTML, because the instance handling the custom view has to be the one the WebView actually uses.

In Publi, a new branch goes after the chapter-page check. It calls hideCustomView() on the BookHTML's client and consumes the back press when that call returns true. The branch checks that browser and getBookHTML() are non-null. The field is assigned in the setup code that calls setWebChromeClient, so it is probably non-null once that code has run. I should check that every constructor path reaches it. While I'm in Publi, the notes and pins export also needs a null check on sliderPageNumber. A test should confirm that Back with a fullscreen app video open only closes the video, and that Back without one behaves as before.